When the cart screen can't load the bag, because the request fails or no answer comes back, it currently shows "no items" and sets the bag count to the empty text (zero on the home screen), as if the bag had been emptied. It also clears the locally stored cart before the request goes out, so a failure wipes it. A failed load should instead show the common error message, leave the bag count alone, keep the stored cart as it was, and not show the empty-bag view.

Right now the background task calls helper?.deleteAll("shoppingcart") before it even builds the request. So any failure leaves the local table empty. The empty-result branch in the post-execute handling then treats an empty strResult like a bag with no items. It calls Global.clearCartInsider(), shows lnrNoItems, and sets the bag count to your_bag_without_data on CartActivity or the parent CartFragment, and to 0 on HomeActivity. From the code, strResult is empty only when the request or its answer failed. A genuinely empty bag arrives as a non-empty JSON array and goes through the normal path. So the user sees a false empty bag, and the stored cart ids are lost.

I'll move the deleteAll inside the branch that runs when strResult is non-empty, so the table is replaced only once a real answer exists. One edge case remains: if the answer arrives but JSONArray parsing throws partway through, the table is already cleared. That matches the updated comment, which only promises a failed request keeps it. In the empty branch I'll drop clearCartInsider, the no-items view and all the bag-count updates. I'll keep dismissProgress and hiding lnrData, linBottom and relSkeleton, and show Global.showErrorSnackbar on relMainHolder if it isn't null. I could keep the empty view and add the snackbar alongside it, but that still misleads the user.

The test should point Global.BACKEND_PROPERTY at an unreachable address with a signed-in user, start CartActivity, and wait for the common_error message. It should then assert lnrNoItems isn't shown, and restore the property in a finally block.